The local video presenter's two loaders, the scan that reports errors to showScannedFiles and the listing that fills showFiles, call unclear methods (M4, Y2, H4) on the repository's observable, probably not part of the Rx API the project builds against. They should do the scan on a background thread and deliver results on the UI thread, so local video listing works again.

Both loaders take AppRepository.getInstance().getLocalVideos(context), chain three calls and pass the result to addSubscription. The trailing comments say the first call should put the work on a worker thread and the second should move delivery to the UI thread. The last call takes a Subscriber<List<File>>. So the three calls are meant to be subscribeOn(Schedulers.io()), observeOn with the main-thread scheduler, and subscribe. AndroidSchedulers.c() should become AndroidSchedulers.mainThread(). I could add small helpers to hide the threading, but the standard operator names are clearer. I leave the subscriber bodies and addSubscription alone, so the first loader still reports errors and the second still drops them.

The generated view binding for the cast screen has the same problem. Its DebouncingOnClickListener overrides a() where the library expects doClick(View). I fix that too, or the new DlnaActivityTest cannot reach onClick for the refresh view. Other bindings and presenters probably need the same check. A test should check that onNext runs on the main looper with the scanned list, and that an error reaches the view only through the scan path.